In the permission result handling, the flag that decides whether every requested permission was granted is called `empty`. That suggests the opposite of what it tracks. Rename it so the grant/deny branch reads correctly and future edits don't invert the logic by mistake.

In onRequestPermissionsResult, for request code 1, a boolean starts as true only when grantResults is non-empty. It flips to false on any result that isn't 0, and the denied permission names are collected into denyList, guarded by the index check against permissions.length. If the flag is still true, notifyGranted runs; otherwise notifyDenied gets the list. The logic matches the comment above it, but the variable is named `empty`. That reads like "no results" or "no denials," and a cancelled request with an empty array actually leaves it false. The name misleads anyone reading the branch.

I'm renaming it to allGranted in the declaration, the assignment in the loop, and the condition. Behaviour stays identical. I'm not restructuring, for example by checking denyList.isEmpty(), because that would change how an empty grantResults is treated. The variable is local, so nothing else references it. Existing tests should still pass: all granted calls notifyGranted, any denial calls notifyDenied with that permission, and an empty result array calls notifyDenied with an empty list.